The category drawer in the stock-out product screen sets its window height with a bare -1. Readers have to know that this means full height. The same pattern repeats across several activities. The size arguments should say what they mean so the drawer's layout is obvious, with no change to how it looks.

In StockOutProductActivity, the category dialog's width is the screen width minus a third of it, which is 720 on a 1080-pixel screen. The code passes that width to categoryDialog.getWindow().setLayout with a height of -1. It then anchors the window with Gravity.END, sets the EndDialog animation and gives it a transparent background. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the drawer already spans the full height. The trouble is only readability.

I am replacing the literal with WindowManager.LayoutParams.MATCH_PARENT. I choose it over ViewGroup.LayoutParams.MATCH_PARENT because setLayout on a Window takes window layout params. The value is identical, so behaviour stays the same. The sibling activities get the same treatment, so the literals go away consistently. I still need to check that WindowManager is imported in this file. A quick check is enough: the drawer opens at the end edge, full height and two thirds wide, just as before.